Alerttxn starts its transaction-flow engine with a hard-coded, backslash-separated relative "config" path, so it ignores the configured work path and breaks off Windows. The engine should read its configuration from the work path. A test should prove the master really comes from there.

Alerttxn builds Txnflowprocess with the literal "config\\". That resolves against whatever the current directory happens to be, and the separator only works on Windows. Every other input already comes from the workPath system property, so I'm passing workPath plus "/config/" instead. This is the smallest change that fits the rest of the class.

The existing AlerttxnTest serves a copied config and points workPath at the temp directory. It could probably pass by accident: the master would be derived from the tier host's tomcatPort, which matches the test server. To pin the intended source, I'm writing fpgConfig/masterdcinf.conf under the test's config directory. It names localhost, the server's real port, http and a test run id. I'm also setting tomcatPort to 1. If the engine still took the master from the tier port, it would hit port 1 and the test would fail. I still need to check how Txnflowprocess locates fpgConfig relative to the directory it is given.